The location code compares against raw SDK numbers throughout. It uses 23 for runtime permissions and the newer location-mode wording, and 28, 29 and 30 for choosing guidance screenshots. A reader has to know which Android release each number means. Some parameter names also mislead. The settings checker calls a location source "location". The position-listener setter calls its listener "source", both in the interface and in both implementations. Readability needs to improve so the version gates and names say what they mean. Behaviour must stay exactly the same.

Today `checkStatus` in the settings checker takes a `ManagedLocationSource` named `location`. It uses `instanceof` on that parameter to decide between the fused and GPS branches. Inside the fused branch, both the off case and the battery-saving case use `Build.VERSION.SDK_INT >= 23` to choose between the message that mentions only High Accuracy and the one that also suggests Device mode. `hasLocationPermission` returns true outright when `SDK_INT < 23`. The same bare 23 appears in the permission guards of `FusedLocationSource.activate`, both guards in `GpsLocationSource`, and both restart tasks. The guidance activity picks images with `apiLevel <= 28`, `== 29` and `== 30`.

Nothing is broken. The problem is that the numbers hide intent, and the names point the wrong way. The parameter called `location` is a source, and the setter argument called `source` is a listener. I'll rename the checker's parameter to `source` and the setter parameter to `listener`. The setter rename has to happen in `ManagedLocationSource` and in both implementations so the three declarations agree. In Java, parameter names are not part of the signature, so no caller has to change.

For the numbers I'll use the platform's `Build.VERSION_CODES` constants: M for 23, P for 28, Q for 29 and R for 30. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. `>=` stays `>=`, `<` stays `<`, and `<=`/`==` stay as they were. That also means the boundary cases hold. API 23 itself still takes the newer message and permission path, and API 28 still gets the lowest-tier picture. Levels above 30 still fall through to the final branch of the guidance activity. I considered defining project constants or a helper such as an `isMarshmallowOrLater` method, but that adds a name readers must look up. The platform constants are already the standard vocabulary.

Tests can't observe any of this beyond confirming unchanged behaviour. A useful check runs `checkStatus` for fused and GPS sources across the location modes on SDK 22 and 23. It should confirm that 23 gets the High-Accuracy-only wording and 22 gets the Device-mode wording, and that `hasLocationPermission` short-circuits only below 23. For the guidance screen, checking API 28, 29, 30 and 31 would confirm the same drawables are chosen.